Two problems show up in play. First, while a seated group is still walking in, the whole rest of the update stops, so lanes and workers freeze. Second, a game loaded from a short or cut save ends up with lanes that are empty slots rather than free lanes. Lanes should keep running during the walk-in, and every load should start with five usable free lanes.

In update, when phase is 2 and customersOut is not empty, the loop checks each customer's kind. It returns as soon as one is not yet 1, meaning that customer has not finished walking in. That return leaves update entirely, so everything after the seating block is skipped every tick until the whole group arrives, and lane ticks and worker logic stall. I want to skip only the seating step. A labelled block with break seat does that and keeps the early-out meaning without restructuring the loop into a flag. Separately, loadAssets allocates lanes as new Tray[5] but never fills it. Anything that reads lanes[i] then hits null, which is probably what a truncated save exposes. I'll construct a Tray in each slot and update the javadoc to mention the five free lanes.

Tests should pin down three things. A GameState built from a two-byte save should have lanes[0].laneIndex equal to -1 after update. An active lane should advance its ticks by 1 while the group's customer still has a kind other than 1, and customersOut should still hold that customer. Once the customer's kind is 1, the group should still claim a lane.